The medium image and medium video native ad templates each build their own copy of the details area under the media. That area holds the icon, title, optional subtitle, optional rating and the call-to-action button. The two copies are the same except for where their data comes from. Any change to padding, alignment or ordering has to be made twice, and the two templates can drift apart. The goal is for both medium templates to render this area from a single shared definition, so they stay visually identical and are easier to maintain. On-screen output should stay the same.

Today NativeMediumImageAdTemplate and NativeMediumVideo each build the same Row under their media. It has start and end HorizontalPadding, a top of PaddingSmall when hasSubtitle is true and PaddingLarge otherwise, and a bottom of PaddingLarge. Inside are a NativeIcon, a weighted Column holding NativeText, an optional NativeSubtitle and an optional NativeRating, and then a NativeButton padded at the start. The only real difference is naming. The image template reads body as the title and headline as the subtitle. The video template reads title and subtitle from MediumVideoContent's data. This is plain duplication, not two designs.

I'll pull the Row into one internal composable in the image template file and have both templates call it. It takes hasSubtitle, icon, title, optional subtitle, optional rating and cta, using the NativeAdContent Icon, Title, Rating and Cta types. A simpler option is to pass the whole nativeAdData object, but the video template holds its own content type rather than that object. Explicit parameters fit both callers without forcing a shared data shape. I keep hasSubtitle as its own argument and don't derive it from a non-null subtitle. Each caller already computes it, possibly by a different rule, and the point is to keep behaviour unchanged.

The edge cases are the optional parts. A null subtitle or rating must still be skipped, and the top padding must still follow the caller's hasSubtitle. Rating keeps its toInt() conversion. In the image template body still goes into the title slot and headline into the subtitle slot. If I swapped them, the text shown would change, so the mapping needs care. The KDoc-style comment above the new function states what the row contains.

In the video template I replace its Row with the shared call. Several imports there become unused: Arrangement, Row, padding, Alignment, NativeButton, NativeIcon, NativeRating, NativeSubtitle and NativeText. I drop them so lint stays clean. Column is still used there, so its import stays. I should also check whether the image template file still needs all of its own imports. A test, probably a Compose UI or screenshot test, should render each template with and without a subtitle and rating. It should confirm the same nodes and padding as before, and that clicks on the icon, title, subtitle, rating and button still reach their onClick handlers.